The EIP transform step no longer builds against the rest of the crawl code. It relies on a JSON helper and an HTML parsing path with unclear types that the project is dropping. It also sets an error status name that the reworked step result no longer has. On top of that, when a JSON selector returns a single object as a plain map, that object is likely treated like a scalar, so it gives no row. The step should compile against the shared Gson utilities and plain jsoup, keep its current HTML and JSON behaviour, and turn a single JSON object into one row.

Today EipTransformStep handles two input kinds. For JSON it reads the input, wraps a lone JSONObject into a one-element JSONArray and builds one row per element. For each JsonPath field it serialises the element with JsonWrapper.toJson and runs CrawlSelectors.jsonPathFirst on it. For HTML it calls SessionRow.parse(input) and gets the body through a method with an unclear name, o000ooOO, then walks its children. The node types have unclear names, OooOOO0_2 and Oooo000_2, and a call named Oooo0 extracts markup for the Regex, Css and XPath selectors. Errors set StepResult.StepStatus.Error. loadFromXml takes a dom4j Element, imported under the bare name.

These dependencies are going away. StepResult now exposes int constants, SUCCESS, ERROR, TIMEOUT and so on, so Error no longer resolves. JsonWrapper is being replaced by GsonUtils.toJson2, and TaskManager makes the same swap. DataLoopStep moves to ERROR as well. I want the HTML path on jsoup directly: Jsoup.parse(input).body(), children(), selectFirst and html(). That is a well-known API in place of the unclear wrappers. I am assuming Oooo0 returns the element's inner markup, which is what html() gives. I should confirm that before I trust the Regex and Css results to match. I prefer jsoup over keeping SessionRow because nothing else in the step needs that wrapper.

Importing org.jsoup.nodes.Element clashes with the dom4j Element. I will fully qualify dom4j in loadFromXml and in the Field loop rather than alias anything. That keeps the HTML code readable, and the XML loading is short. loadFromXml still appends to the existing field list on each load, and I am not changing that.

The JSON branch has a subtler problem. The comment says a single object becomes one row. But the check is instanceof JSONObject, and the JsonPath read probably returns a plain Map such as a LinkedHashMap for object results. If so, the object falls into the else branch and is probably treated as a scalar, giving "[]" or appending nothing when merging. Checking against java.util.Map covers both cases, since JSONObject is itself a Map. Serialising a row with GsonUtils.toJson2 should handle a Map and a JSONObject the same way, but I will check that Gson does not add anything unexpected for net.minidev types.

A few edge cases matter. Jsoup always builds a body, so htmlDocument is not null even for fragments or empty input. Empty input just yields no children and an empty array. selectFirst returns null when nothing matches, and the existing fallback to an empty string stays. The Css selector still reparses the child's html() as its own document, so selectors anchored at the document root behave as before. A JsonPath selector on HTML input still returns early with the message "Html输入类型不持JsonPath选择器". Other steps that still reference StepStatus.Error or JsonWrapper need a look so the whole module builds.

Tests should cover these points. A JSON input that is a single object must give exactly one row, and an array must give one row per element. A scalar must give "[]", or nothing appended when merging. For HTML, a body with several children must produce one row each. A Css field with no match must give an empty string. A Regex field must see the child's markup. When an exception is thrown, the status must equal StepStatus.ERROR and the message must start with "执行出错:" followed by the class name. Loading Field elements from XML must still populate the field list.